The hand-written surrogate serializers such as ThumbnailSerializer are public, so they leak into the SDK's API. They also build surrogates through a constructor that takes a seen-fields mask first. The serializers should be internal, and surrogates built from their decoded fields alone.

Today ThumbnailSerializer is a public object that decodes the four elements of OutstreamSettingsSurrogate. It tracks which ones it saw in seenBits, then passes that mask as the first constructor argument ahead of initialRendering, houseScreenColor, totalAdBreakLength and the last field. That ties the serializer to a mask-first constructor shape. The other surrogate serializers are moving the same way, with the mask dropped from TCFInfo and ElementsCustomizationSurrogate as well. So I make this object internal and call the surrogate with only the decoded values, in descriptor order. The OutstreamSettingsSurrogate constructor must match this and probably loses its mask parameter.

I still keep seenBits for decoding. AdSlotSerializer, which has required fields, now calls throwMissingFieldException itself. Here initialRendering is declared optional, and the other elements probably are too, so I don't expect a required-field check. I should confirm that against the descriptor. A test should decode input with fields missing and check the defaults, and round-trip a full object.